Calibration in the lock calibrator reports success even when one of its parameter writes fails. Each write signals failure with -1, but those results are thrown away and the chain always resolves to true. Separately, setting the 90-second BLE inactivity timeout can hang forever if the lock call errors or returns nothing. Both should surface as failures so callers can react.

The calibration parameter chain in `ret` is collapsed with `lastElement().toSingle(0).map { true }`. That ignores every emitted value, so a -1 from any write, for example `setCounterClockwiseTargetPosition`, still yields true. I'll collect all results with `toList()` and fail the Single with an IllegalStateException if any entry is -1, otherwise emit true. Checking only the last element would still miss earlier failures, so the whole list matters. No behavior change here: an empty chain used to fall back to the default 0 and map to true, and it will now also resolve to true.

In the timeout suspend function, `setBleInactivityTimeout(...)?.subscribe` has only an onSuccess handler. An upstream error never resumes the continuation. If the call returns null, nothing subscribes and the coroutine also never resumes. I'll add an error consumer that resumes with AuResult.Failure(error), and resume with a failure when the returned disposable is null. Tests should cover a -1 at any position failing calibration, all non-negative results giving true, and the timeout function returning Failure on error and on null.